The database class now declares six more DAO accessors and also serves as the app's local data source. Its Room implementation does not supply those accessors, so the project no longer builds. The implementation also does not know about the newer tables: MultiShareFiles, Places, ocFileMetadata, albums, albumFiles and Recent. As a result, clearing the database leaves their rows behind, a destructive reset leaves those tables and the FileWithExpiration view in place, and observers of those tables are never told about changes. The implementation should cover all of this so it builds and behaves consistently across every table.

The abstract database now extends the local data source contract as well as the file repository. It adds abstract getters that return a BaseTaskDao, a SyncedFolderDao, a DownloadDao, a DownloadStore, a ShareDao and an AlbumFileCleaner. The implementation class overrides none of them, so it fails to compile. Beyond that, the class hard-codes its table knowledge in three places. Clearing issues DELETEs for the existing tables, ending with ArbitraryData. The invalidation tracker lists nine tables, from Files through ArbitraryData. The destructive drop path ends with ArbitraryData. None of these mention the newer tables.

For the getters, I follow the pattern the class already uses, for example with trashBinFilesDao. Each getter has a volatile field, a fast path when the field is non-null, and a synchronized(this) block that re-checks the field before constructing. The concrete types come from the return types: PendingFileDao, SyncedFolderDaoImpl, RoomDownloadDao, UploadDaoImpl, ShareDaoImpl and RoomAlbumFileDao. Some accessor names do not obviously match what they return. For instance, getPlaceFileDao hands back the pending-file DAO, and getRecentDao hands back the synced-folder DAO. Why they are named this way is unclear, but the declared types fix what I have to construct. I also drop the top-level UploadDaoImpl import and qualify that class, and the other new ones, in place. That keeps the import block from growing, and it probably avoids ambiguity with similarly named types. Whether RoomAlbumFileDao and ShareDaoImpl exist with a constructor taking the database still needs a look. The same goes for the other implementations. AlbumFileCleaner has just become a Room @Dao with its own queries, so its generated or hand-written implementation must match.

For clearing, I delete from the six new tables after the existing ArbitraryData DELETE and before super is reached. Writing them as a loop over table names keeps this compact. The existing comment says a throw from any DELETE skips the super call, and that also holds for the new DELETEs inside the same try. I call execSQL on the database directly rather than through the SQLiteInstrumentation wrapper the older statements use. That seems adequate for plain statements, though it is an inconsistency worth keeping in mind. On the destructive path, I drop the six tables with IF EXISTS and also drop the FileWithExpiration view with IF EXISTS. That way a schema that never had the view, or was already partly dropped, does not throw. All of this happens before the callbacks are notified.

The invalidation tracker gets the six new names appended after ArbitraryData. That lets LiveData or Flowable queries over albums, albumFiles, Recent and the others re-run when those tables change. Room does not depend on the order of these names, so appending is the least disruptive choice.

For edge cases, foreign keys between albumFiles and albums could make DELETE order matter during clearing. I am not sure constraints exist, so that probably needs checking. If they do, albumFiles should go before albums, or clearing should run with foreign keys deferred. The lazy getters must return the same instance on repeated and concurrent calls.

A test should open an in-memory database and insert a row into each new table. After clearing, each new table should be empty. Each new getter should return the same non-null instance on repeated calls. An observer registered on, say, albumFiles should fire after an insert. After a destructive migration, sqlite_master should no longer list the six tables or the FileWithExpiration view.